The view binding class for the jingpinban task-filter subject-select dialog refers to its resources through the nested classes R$id and R$layout. It imports them as if they were top-level classes and uses them unqualified. That is not how the generated R class is normally referenced from Java source. The binding should refer to the layout and view ids the usual way, through the module's R class. The same cleanup is under way across the other binding classes in the jingpinban, moment and prime_manual modules, so these files stay consistent and work with the module's R class.

Today this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout and uses them directly. inflate passes R$layout.jpb_task_filter_subject_select_dialog to the inflater. The bind path walks a labelled missingId block, assigning each id from R$id before the lookup through ViewFinder2.findChildViewById. The ids are action_container, action_container_bg, back, confirm, filter_list and title_bar. The dollar-sign name is the binary name of a nested class. Java source normally reaches these constants as R.id and R.layout through an import of R itself. This file writes the binary form, which is probably why it doesn't sit well with the rest of the project.

The fix is mechanical. I replace the two imports with a single import of the module's R. Then every R$layout becomes R.layout and every R$id becomes R.id. I could fully qualify each reference instead, but importing R matches the sibling bindings being changed alongside. Those include JpbHomeFragmentFilterDialogBinding in the same module, plus MomentTopicActivityBinding, MomentNorecommendPositionActivityBinding and PrimeManualQuestionListActivityBinding. Keeping one style across them is the point.

Behaviour must not move. The lookup order stays the same, the casts to FrameLayout, RoundCornerButton, ImageView, ShadowButton and RecyclerView stay, and so does the early break that leaves id holding the missing view's id for the error message. inflate still inflates with attach false and calls addView only on request. The existing comments stay as they are.

Other bindings in these modules may still use the nested-class form and need the same treatment. A search for R$ across the modules should confirm nothing is left. For testing, the main check is that the module compiles against its R class. Beyond that, I'd check that inflating this dialog's binding yields non-null fields. I'd also check that removing one id, such as back, still produces the missing-view message naming that id.